In the in-app signing page, the app shows "签署成功" whenever the signing service returns to the app's callback address, even when the signature was refused. Users who declined or failed to sign are told they succeeded. Separately, when the web page asks for a file or camera capture and the chooser can't start or camera permission is denied, the page's upload request is never answered, so the web upload control gets stuck. The app should report failures truthfully and always release a pending upload request.

In the callback handling inside shouldOverrideUrlLoading, there are two branches that read a boolean query parameter (booleanQueryParameter2 and booleanQueryParameter3). Both use it only to decide whether to reload curUrl, then show "签署成功" no matter what. The fix is to make the toast text follow the same boolean, showing "签署失败" when it is false. The other branch already uses tsignCode for this and stays as it is. I'm keeping the reload condition unchanged. The test should load a callback with signResult=false&tsignCode=1 and expect "签署失败", then one with signResult=true&tsignCode=0 and expect "签署成功".

For file choosing, a WebView that hands us uploadMessageAboveL or uploadMessage expects exactly one onReceiveValue call. If that call never comes, later chooser requests from the page may stop working. When startActivityForResult throws, the catch block only prints the stack trace and never calls onReceiveValue. I'll add a small helper that sends null to whichever callback is pending and clears it. The catch block calls it.

onRequestPermissionsResult currently always hands off to WBH5FaceVerifySDK.recordVideo. When the request is REQUEST_PERMISSION_CAMERA and we hold an uploadMessageAboveL, the result belongs to our own chooser. So I check the CAMERA permission with EasyPermissions. If it was granted I call recordVideo(this), and if not I cancel the chooser. Then I return early so the SDK path isn't also triggered. Every other request still goes to the SDK as before. The check is limited to uploadMessageAboveL because that is probably the callback the camera path sets. The helper clears both callbacks anyway, so a stale one can't be called twice.